The custom calendar views and the range-picker dialog call the calendar library through unclear accessors such as `clilong()`, `clithrows()`, `clistatic()` and `cliinterface()`. Readers can't tell what each call does. The code should use the library's readable, descriptive API names so the drawing and dialog logic is understandable and maintainable.

In `CircleMonthView.onDrawText`, the day number is drawn in three branches: selected, has a scheme, and the plain case. Each branch calls `calendar.clilong().toString()`, and that name says nothing. The sibling views (`CustomMonthView`, `CustomWeekView`) and `CircleCalendarDialog` have the same problem. The dialog uses `clilong`/`clithrows` to build the month-day string, and `clistatic`/`clipublic`/`cliinterface`/`f`/`g` for scrolling, range and colours. The fix is to move every caller to the descriptive accessors: `getDay()`, `getMonth()`, `scrollToPre()`, `scrollToNext()`, `setRange()`, `setSelectedColor()` and `setTextColor()`. The library classes must expose these names; the other changed files only call them.

Behaviour must not change. Only the getter name differs, and the draw positions (`startY` vs `stopY`), the paint choices (`k`, `j`, `c`, `l`, `b`) and the `isWeekend` gating stay as they are. Other unclear calls like `w()`, `v()` and `cliint` are left alone for now. A test should check that the rendered day text and the dialog's month/day string still match the calendar date.